Several Robolectric test classes that exercise the browse view models and the art repositories each build the REST client by hand against the stub art API server. Every one carries its own copy of the same setup: an HTTP cache, the app's interceptors, Moshi, the lazy call factory, Result call adapters, and the base URL property pointed at the stub server. The copies can drift apart from each other and from how the app builds the client. I want the tests to share one definition of that client, so a change to the production wiring needs updating in one place only.

Today BrowseViewModelsTest builds its Retrofit inside the lazy `paintings` property, and ArtRepositoriesTest and FilterArtistSearchViewModelsTest do the same in a lazy `retrofit` property. Each one sets the "mellevo.api.url" system property to `server.baseUrl()`. Each gets the ConnectivityManager and builds an OkHttpClient with a cache under `cacheDir/http-cache` sized 10L * 1024L * 1024L. Each adds the lifecycle logger and CacheControlInterceptor as application interceptors, and OfflineInterceptor and LocalizationInterceptor as network interceptors. Then each builds Retrofit with the base URL read back from the property, the Moshi converter, OkHttpCallFactory wrapping a dagger Lazy, and ResultCallAdapterFactory. The three copies are identical, and that sameness is the whole problem.

I am moving this into one top-level function in the app.http package in the test sources, `artApiRetrofit(context, server, locale)`, which returns the Retrofit. Its inputs are the only things that differ between callers: the Context for connectivity and the cache dir, the ArtApiServer for its base URL, and the locale for LocalizationInterceptor. The locale is typed as LocaleManager, and the tests pass their ScopedPreferenceService, so that has to satisfy the type. I expect it does, since it already went into LocalizationInterceptor. Another option would be a shared base class or a JUnit rule. But these tests already hold their own `context`, `server` and `locale` as lazies, so a plain function changes the least and needs no inheritance. Where the caller only needs the Retrofit, the lazy body shrinks to one call. In BrowseViewModelsTest it becomes a local that feeds PaintingRepository and DictionaryRepository as before.

A few edge cases matter. The function still sets the system property as a side effect, and still reads it back with the wikiart fallback, so the behaviour stays exactly as it was. Each call also builds a fresh client with its own Cache on the same directory. That matches today, since each test class built its own, but two calls within one test instance would share the directory. I also keep the `LifecycleHolder.lifecycleLogger.value as Interceptor` cast, so any failure there surfaces the same way as before.

Each test file then drops the imports the function now owns: ConnectivityManager, LifecycleHolder, OkHttpCallFactory, the interceptors, NetworkStatusChecker, File, the okhttp and retrofit types, and all but FilterArtistSearchViewModelsTest also drop Moshi and Lazy. It adds an import of `app.http.artApiRetrofit` instead. FilterArtistSearchViewModelsTest may still use Moshi or Lazy elsewhere, so I check its remaining uses before pruning anything. Other test files that build the client the same way probably exist too; ArtRepositoriesTest's doc mentions app.http.ArtApiClientTest, and that needs a look.

This is a pure refactor, so no new test is needed. The existing assertions in the three classes are what pin it down: they should pass unchanged against the stub server, which shows the shared client is wired like the old inline one.